On the speak-time-by-approach settings screen, the month, day and day-of-week checkboxes are meant to stay disabled when the device is not in a Japanese locale. When the notice method is anything other than 1, they end up enabled anyway, on first load and after the user changes the notice method. They should stay disabled outside Japanese locales no matter which notice method is chosen.

When the screen is built, CreatePreferenceProc first calls TurnOffSpeakMonthDayDayOfWeekNonJp(fcontext) and then ChangeSpeakTimeAPControls(fcontext, iSpeakNoticeMethod). The existing comment even admits that whichever call runs last decides the result. ChangeSpeakTimeAPControls sets bChangeOK to false only for notice method 1. It then calls setEnabled(bChangeOK) on the tail list and on all three date checkboxes. So for every other method it turns the date boxes back on and overrides the non-Japanese lockout. ChangeSpeakTimeAPControls is probably also called from the notice-method change listener, and that path would re-enable them the same way.

Swapping the two calls in CreatePreferenceProc would only fix the initial load, not later changes to the method. Folding the locale check into bChangeOK would mean copying logic that already lives in the helper. So I end ChangeSpeakTimeAPControls with a call to TurnOffSpeakMonthDayDayOfWeekNonJp(context). Every path that updates enabled state then finishes with the locale rule. The earlier call in CreatePreferenceProc becomes redundant but does no harm, and I update both comments to match. I still need to confirm the helper only disables and never enables, so Japanese locales keep the method-driven state. A test should check, under a non-Japanese locale and a method other than 1, that the month, day and day-of-week boxes are disabled while the tail list is enabled. It should also check that under a Japanese locale they follow bChangeOK.